The main screen fetches cricket matches and shows them in a list, but the code still reads as if it came from a contact-list example. The list field, the background task, the parsed JSON array and the per-row map are all named after contacts. That misleads anyone reading or changing the screen, because they have to translate "contact" into "match" everywhere. The names should say what the data actually is. The behaviour must stay exactly the same: the same fetch, the same row keys, the same adapter binding, and the list still rebuilt fresh when an interstitial ad closes or the fallback path runs.

Today MainActivity holds an ArrayList of HashMaps in a field called contactList. It starts a private AsyncTask subclass named GetContacts from onCreate. It starts the task again from the interstitial's onAdClosed and from the branch that runs when the ad isn't shown. Inside doInBackground the task reads the "matches" array into a local called contacts, builds a per-row map called contact, and appends it to contactList. onPostExecute then hands contactList to a SimpleAdapter. All of this is cricket-match data, so the contact vocabulary is leftover naming and doesn't describe anything real.

What I want is a pure rename that follows the domain. The field becomes matchList, the task class becomes GetMatches, the JSON array local becomes matches, and the row map becomes match. I'm deliberately not touching the map keys "id", "name", "email" and "mobile", even though they are contact-flavoured too. The comment next to them says they must match the from array in onPostExecute, and the list_item layout ids R.id.name, R.id.email and R.id.mobile are tied to that adapter mapping. Renaming the keys would mean changing the adapter and probably the layout, which is a wider change than this one. The Javadoc on the field already documents those keys, so it stays accurate as it is.

Every use has to move together. That covers the field declaration, the three places that reset the list and execute the task, the loop over the array, the puts into the row map, the add into the list, and the adapter constructor. The comment saying the list must be set before the task starts still holds, because doInBackground writes to the field. The reset-before-execute pattern also stays, so the fix for rows piling up across fetches is preserved. Since GetContacts is private and nested, nothing outside this class should reference it. It's still worth a quick search in the rest of the project for contactList or GetContacts, in case the names appear in resources or comments anywhere.

One thing I won't change is how the task writes to the outer field from a background thread while the callbacks replace it. Making that thread-safe is a separate behavioural change, and this rename should leave runtime behaviour identical.

For testing, there is no logic to assert against, so the key check is that the project compiles and the screen looks the same. A useful check launches the activity against a sample "matches" payload and confirms the list shows the same name, email and mobile texts per row. It should also confirm that closing the interstitial replaces the rows rather than appending a duplicate set.